The tests build fake Play-services objects, such as a map delegate, in two separate places. RutasTest has its own proxy helper, and AvailableRequestsTest has its own stub. The two behave differently on primitive and interface returns. The repeated refresh-toolbar check is also copied across the services tests. I want one shared, consistent way to fake such objects and run that check, so the tests stay short and agree with each other.

RutasTest has a private `nowhere` helper. It is a java.lang.reflect.Proxy that returns another `nowhere` proxy for any interface-returning method and null for everything else. A primitive return would therefore get null, which probably fails when unboxed. AvailableRequestsTest has a nested `stub(type, Call)` that lets a test answer calls by name. For primitives it gives false, 0f or 0, but it never recurses into interfaces. Each helper covers a case the other misses. The refresh-hidden block, meanwhile, is repeated in ClientServicesTest and CourierServicesTest.

Rather than keep both, I am moving a single `stub` into AppTestBase along with a protected `Call` interface. It takes the given answer when that answer is non-null. Otherwise it returns a quiet stub for an interface return, false, 0f or 0 for a primitive, and null for other types. In RutasTest, `nowhere(IGoogleMapDelegate.class)` becomes `stub(IGoogleMapDelegate.class, (name, args) -> null)`, and the Proxy import and helper go away. The location-listener test should still show that onMapReady registers updates and that destroy clears them. I am also folding the refresh check into `refreshHiddenUntilAnswered`, which makes `refreshShown` private. That means adding assertFalse to the base imports and dropping it where it is no longer used.